The list adapters in the app are written against opaque, short base-class names from the quick-adapter library: a base class `c_2`, a holder `e_2`, a bind method `k0`, and a context field `z`. This makes `RecordAdapter`, the check-record list, hard to read and maintain. It also ties it to names that no longer match the library's named API, which the rest of the list code is moving to. I want the record adapter to extend the library's `BaseQuickAdapter` and `BaseViewHolder` directly. Each row must render exactly as it does today.

RecordAdapter currently extends `c_2<RecordItem, e_2>` and binds each row in an override called `k0`. Wherever it needs a Context, it reads a field named `z`. What these names stand for is unclear from the code alone. The rendering logic itself is plain. If familyBean is non-null, it sets the header name and loads the avatar: the URL when present, otherwise `img_user` for gender "1" and `nv_sheng` for anything else. It colours and labels the result by whether `isnormal` is nonzero, registers a click on `R.id.ll`, and sets the time text.

The need is readability and consistency. The surrounding code is being moved onto the library's named types. ScanResultAdapter and PermissionAdapter move to BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder. RefreshListFragment, ButterKnifeFragment and RefreshListController change their generic bounds to `BaseQuickAdapter<Item, ?>`. Once those bounds change, an adapter still extending `c_2` would probably no longer fit the fragments that host it. So RecordAdapter has to move in step rather than later.

I could keep the old base and add a thin readable wrapper on top. That would leave two names for one concept, and the controller and fragments would still be typed against the opaque one. Instead, RecordAdapter should extend `BaseQuickAdapter<RecordItem, BaseViewHolder>`. The bind override becomes `convert(BaseViewHolder, RecordItem)`, and every `z` becomes `mContext`. That covers the three image-loader calls and the resource lookups for colours and drawables. The `@Override` annotation is useful here: if `convert` does not match the base's abstract method, compilation fails instead of the row silently never binding. The image-loader entry `c.b.a.c_2.A(...)` and the transform `f_2.c(...)` are a different library. I leave them alone; only the argument changes to `mContext`.

Behaviour must not drift. With a null familyBean, the name and avatar views stay untouched, so a recycled row keeps its previous content. I am not fixing that here. The empty-content fallbacks ("异常" and "正常") stay, as does treating any nonzero `isnormal` as abnormal. The abnormal branch still wraps content in `String.valueOf` while the normal branch does not. The user id is still read once at construction. Callers that attach item-click listeners for `R.id.ll` probably need a look too. Their listener types should now come from the named BaseQuickAdapter, and any place that constructs or binds this adapter should be checked to confirm it compiles against the new bound.

A test should pin down the rendered output for representative rows. An abnormal row with empty content should show "异常" in the orange colour with the orange background shape. A normal row with content should show that content in colorPrimary with the green shape. A familyBean without an avatar should load `img_user` for gender "1" and `nv_sheng` for another gender or null. The time text should carry the "时间：" prefix. The test should also confirm that a click on `R.id.ll` reaches the adapter's child-click listener, and that the adapter can be handed to RefreshListController under its new bound.